The dialog for renaming a fans group accepts any characters in the name, so symbols, spaces and emoji go through. Names should contain only digits, English letters or Chinese characters. When the input has anything else, the user should get a clear toast saying so.

Today tapping `binding.hintText` calls `submitGroupName()` straight away. That function checks only that the text in `binding.inputEdit` is at least 2 characters long, and shows "请输入正确的粉团名称" if it is shorter. Nothing restricts which characters are used, so punctuation, whitespace or emoji reach the submit path. I am putting the character check in the tap handler. Before it calls `submitGroupName()`, it matches the text against letters, digits and the CJK range \u4e00-\u9fa5. If that fails, it shows "请输入数字、英文或者汉字" and stops.

An empty string skips the character check and goes on to `submitGroupName()`. The length rule there then rejects it with its own message. I update the comment in `submitGroupName()` so it says the character rule now lives in the caller. A test should cover three cases: mixed Chinese and alphanumeric text is accepted, a name with a symbol or space gets the new toast, and empty or one-character input still gets the length toast.